In RechargeBean and its nested bean classes, each getJson() stores the Gson type token in a local called rechargeValuesBean, even when it holds the type of FavoriteRechargeBean, RegistredUserRechargeBean or UnregistredUserRechargeBean. The name suggests a bean instance rather than a type, and it misleads anyone reading the serialization code. The locals should get a clear, consistent name across these methods. JSON output must not change.

Each getJson() in RechargeBean builds a Type from an anonymous TypeToken subclass for its own class. It creates a Gson with a plain GsonBuilder().create() and returns gson.toJson(this, thatType). The local is always named rechargeValuesBean. That name seems copied from one place into the others. It is wrong for the outer class and all three nested classes, because the variable is a java.lang.reflect.Type, not a bean. I will rename it to type in all four methods. That describes what it holds, and the same name works in every class without adjusting it per class. A name tied to each class, like favoriteType, would drift again the next time someone copies this pattern. Only the local name changes. The TypeToken arguments, the GsonBuilder setup and the toJson call stay as they are, so serialization behaves the same.

The same pattern is being cleaned up in RechargeHistoryListBean and ValueBean, which use the same local name, type. The nearby cleanup of parameter names in the activities is the same kind of change. Because the change is purely a rename of locals, it can't affect field names or any reflection on method signatures. A useful test would serialize an instance of each of the four classes and check that the JSON string is identical before and after.